Several Robolectric test classes each carry their own copy of the same small UI steps: tapping a home-menu icon by index, picking an entry in the chooser dialog, selecting a list row, reading a view's text, and converting Arabic-Indic digits to Latin. Some classes also borrow these steps from other test classes, such as the history tests reaching into the home-services tests. The copies have drifted in name and detail. I want one shared set of these steps that every test class uses, so a change to the menu layout or dialog handling needs fixing in one place only.

Right now the history tests statically import `tap`, `choose` and `text` from `HomeServicesTest`, along with `accept`, `row` and `type`. The cards tests define their own `tapMenu`, `choose`, `select` and `latin`. The service-payment tests inline the same menu tap in their `menu` helper, open the chooser through `ShadowDialog.getLatestDialog()` themselves, and keep a private `text`. In `HistoryTest.detail` the row click is written out directly against `R.id.listView1`. These copies are nearly identical but not quite. The cards `choose` passes the adapter's view to `performItemClick`, while the service-payment version passes null. Having test classes depend on each other for plumbing is also odd.

`AppRun` already holds the shared flow helpers (`signIn`, `follow`, `idleUntil`, `screenshot`), so it is the natural home. I'll move `tapMenu`, `choose`, `select`, `text` and `latin` there. I'll take the cards-test versions as the base because they build a real row view before clicking, which seems the more faithful path. I'm keeping the name `tapMenu` rather than `tap`, since it says what is tapped. I'll leave `accept`, `row` and `type` in `HomeServicesTest` for now. They are tied to that class's dialog fields, and `ServicePaymentTest` has its own `type(Activity, id, text)` with a different signature, so merging those is a separate question.

In this file, every `tap(home, n)` becomes `tapMenu(home, n)`: the cash-out, wallet-to-card, card-to-wallet, pay and history-menu calls. The imports for `choose`, `tapMenu` and `text` move to `AppRun`, and `detail` calls `AppRun.select(history, position)`. That helper reads `R.id.listView1` from the screen, which is the same list the old inline code used. The other classes need the same treatment. `HomeServicesTest` switches to the shared imports and probably drops its own `tap`, `choose` and `text`. `CardsTest` loses its copies and the unused `View` import. `ServicePaymentTest` delegates `menu` to `tapMenu` and `choose`, and drops its `AlertDialog` and `ShadowDialog` imports. I still need to check that nothing else calls the old `HomeServicesTest` names.

This is a refactor with no behaviour change, so the existing suites are the check. History, home services, cards and service payment should all pass unchanged. One case to watch is the service-payment chooser: it now gets a built row view instead of null. Its academic and form choices should still land on the same entries.